Callers of StringPreference currently have to build it through the constructor that carries a DefaultConstructorMarker, or pass requiredUserTier themselves. The class also pulls in oddly named library types. We want it to be easy to construct with just key, title, editable flag and action, with the tier taking its usual default.

Right now StringPreference imports Function1, DefaultConstructorMarker, Intrinsics and Unit from the packages ik, jk and app.coroutine2. Those names are unclear, and they need to point at the standard kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages. The class has two constructors: the full one, and a synthetic one that takes a mask and a marker. In the synthetic one, bit 16 defaults requiredUserTier to -1. Java callers who just want the default tier have no clean entry point. I'll add a four-argument constructor that delegates to the synthetic one with tier 0, mask 16 and a null marker. That way the tier comes out as -1 through the existing rule instead of a second hardcoded value. The Navigation, Password, Color and Boolean preference classes get the same treatment with their own mask bits.

A test should check that the short constructor gives requiredUserTier -1 and keeps the key, title, editable flag and action it was given. It should also check that a null action is still rejected by the full constructor's null checks, which probably use Intrinsics.